The address book tests cover creating a vendor inline from the transaction form, but nothing covers the same inline vendor creation from the task form. It matters there because the task stores the vendor it picks. We need a test that proves three things: an empty vendor name is refused and creates no contact, a named vendor is saved, and after the vendor is picked and the task saved, the task refers to that contact. The tests also repeat the long property-creation steps and tap drawer items twice "just in case". Both make the suite noisy and hide real navigation failures.

Right now `open()` taps "Contacts / Vendors" and, if the screen doesn't report `FragmentAddressBook`, taps it again. `aVendorIsCreatedInlineFromTheTransactionForm` does the same double tap for Dashboard. It also builds Elm House by hand with nine form steps, the same block the tenants, tasks and documents tests copy into their setup. I'm moving that setup into a shared property helper on the app harness, `app.property(name)`, so each test just says which property it needs. The documents test can then create a second one, "Oak House", the same way.

The retry taps would cover up a drawer tap that didn't land on the first try. Keeping them means a broken navigation would quietly pass. Once a single drawer tap reliably switches fragments, which the harness probably has to guarantee, `open()` becomes a single tap and the Dashboard step is a plain tap. The same cleanup applies to the Upgrade and Tenants/Leases retries in the documents test. If a single tap still misses anywhere, the following assertions fail loudly, which is what I want.

The new test, `aVendorIsCreatedInlineAndPickedOnTheTaskForm`, creates Elm House, then opens Tasks and Add. It picks the property, types a title and taps `btn_add_vendor`. Tapping Submit with an empty name must leave the dialog up (its Submit button still shown) and the contact table empty. Typing "Joe Roofing" and submitting must show "Address added successfully." Picking it in `spn_vendorName` and saving must show "Task added successfully." The key assertion is that the task's `vendor_name` equals the single contact's `address_book_id`. That pins down that the task stores the id rather than the display name. This probably depends on the task form refreshing its vendor spinner after the inline add.